On the image-text consultation settings screen, failed network requests are silently ignored. When turning the service on or off fails, the toggle keeps showing the new state even though the server never accepted it. Failures should tell the user something went wrong, and a failed toggle should snap back to its previous state.

All three request subscriptions in this activity have empty onError handlers. That applies to the load near the top, the switch update in setSwitchRequest, and the later settings update. A dropped connection therefore gives no feedback. For the switch this is worse: the UI (mSwitch image, isSwitch, mEdittext enabled state) is probably flipped before setSwitchRequest runs, so a failure leaves the screen out of sync with the server. For the first request I will show the generic network-error toast via ToastUtil.showNetworkError, which I still need to confirm exists. For the two "set" calls I will toast "设置失败，请检查网络".

To revert the switch I need the requested value inside the anonymous observer, so serviceSwitch becomes final. I restore the opposite of what was asked: open is serviceSwitch != 1. If 1 was requested, I go back to closed, btn_close, isSwitch false and the edit text disabled. Otherwise I go back to open. Resetting the state locally is simpler than re-fetching it from the server.

A test should fail the request with serviceSwitch 1 and check the closed icon, isSwitch false, a disabled edit text and the toast. It should then fail it with 0 and check the opposite state.